In the wallet pay screen, an item picked on the first tab still counts after the user switches to the virtual tab. Tapping 立即充值 there then goes ahead with an item the user never chose on that tab. Switching tabs should clear the choice, so the "请选择支付项" prompt appears instead.

The wallet screen, WalletPayMainAct, probably keeps one selected charge item that both tabs share. When a row like "送5元" is tapped on the first tab and the user then clicks wallet_pay_rl_type_virtual, nothing resets that selection. The pay button still sees a chosen item and goes on with it. The fix belongs in the tab switch: drop the current choice, and probably the row highlight too, when the other tab becomes active. Keeping a separate choice per tab would be the other option, but the prompt only makes sense if the visible tab has nothing picked. I still need to check whether the adapters hold their own checked state.

The test should make sure the virtual tab actually has something to offer. So the walletDetail reply sets haveWalletPeas to 1 and adds one itemPeas group with a p10 charge. The user picks "送5元", switches tabs, taps 立即充值 without choosing anything, and the latest toast must read "请选择支付项".